The in-memory backend keeps the preloaded first pages under vague, untyped names such as pendingRecipes, pendingArticles and pendingFilters. Readers can't tell which content each field holds. The fields should have names and types that say which previews they carry, so the loaders and the getters read plainly.

Today LoadSecondRecords runs InsertFlaggedRecord on Dispatchers.Main and stores the result in backend.pendingRecipes. That field is typed with the unclear ue.j_2<*, *>?, and it sits next to pendingArticles and pendingFilters. Its header comment talks about "flagged first page and its full articles", which does not say what the data actually is. In InMemoryBackend I'm replacing the three pending fields with typed lateinit properties, each a Pair of ItemsDatabase and an ApiResponse of a concrete previews list. This loader's value goes to latestRecipePreviews. LoadRecordsFromDb feeds occasionalRecipePreviews and LoadThirdRecords feeds articlePreviews.

In this file only the assignment target and the doc comments change. The write still happens after the whole insert finishes on Main, so a throwing insert leaves the old value in place. The field is now lateinit instead of nullable, so reading it before the first successful load throws. Callers that used to null-check pendingRecipes probably need a look. A test should check that a successful load fills latestRecipePreviews and that a failing insert keeps the previous value.